A screen started with arguments needs its view models created from the app component's registered providers when one is bound. Otherwise they should be built from the screen's argument bundle. Right now nothing can ask the provider registry whether it handles a class without trying to create it.

ProviderRegistry resolves a class through find, first in providers and then in lazyProviders. find takes an exact key match, or else the first entry whose key is a subclass of the requested class. create uses the same lookup, but the only way to learn whether a class is covered is to call create and see what happens on a miss. That is wrong for a factory that needs to fall back to the argument-bundle path for unbound view models. So I want a plain boolean query, canCreate, that runs exactly the same two lookups in the same order. That way it can never disagree with create.

I'm choosing this over catching a failure from create because a query has no side effects. It also keeps error handling out of the normal path. The new factory calls canCreate and then create, or else hands the class to BundleArgs.

A test should check three cases: an exact binding, a supertype of a bound class (true through the isAssignableFrom match), and an unbound class (false). It should also cover a class bound only in lazyProviders.